In the GPS check of SmartHomeBaseFragment, the toast that asks the user to turn on GPS passes a bare 0 as its duration. A comment is needed just to explain that 0 means a short toast. The call should state its intent directly, so readers do not have to decode magic numbers.

When the GPS provider is disabled, the check in SmartHomeBaseFragment shows the open_gps_hint string as a toast and then calls openLocation(mContext). The duration argument is the literal 0. A two-line comment explains that 0 is Toast.LENGTH_SHORT and that the prompt only appears when GPS is off. Behaviour is fine. The literal is the problem: the first half of the comment exists only to make up for it.

I'll pass Toast.LENGTH_SHORT itself and trim the comment to the part that still adds information, the off-only condition. Since 0 is the value of that constant, the toast's duration and the openLocation call are unchanged. Nothing needs a runtime test. It is worth checking that the same literal-0 pattern isn't left elsewhere. DeviceMgrFragment's getSharedPreferences calls, for example, use 0 where Context.MODE_PRIVATE reads better, so I'll change those at the same time.